The news test only checks each list row's title and says nothing about the short description shown beneath it. A broken description would go unnoticed. The details check is also tied to one exact HTML markup of the article body, so harmless formatting changes fail it. The test should confirm that the first row shows both title and description, and that the details view contains the article text whatever its markup.

Right now the test waits for ten items in the swp_list ListView. It inflates row 0 through the adapter, reads only R.id.list_title and compares it to "Year-end sale". It never looks at R.id.list_desc, even though the row layout probably has that field. Later, in the details view, it requires the WebView's last loadDataWithBaseURL data to contain "<p>Up to <i>30%</i> off.</p>" verbatim. That pins the exact tags and italics of the fixture or renderer instead of the content a user reads.

I'll inflate the row once into a local View and check both list_title and list_desc against it. That avoids calling getView twice and keeps the two checks on the same row. The description should read "Up to 30% off.", and I still need to confirm that the adapter really fills list_desc with plain text and not raw HTML. For the WebView I'll relax the substring to "Up to 30% off.". I have to check that the loaded data actually contains that plain run. If the body still wraps "30%" in <i> tags, the new substring won't match, so the fixture or the HTML handling may need a look. Importing android.view.View is the only other edit needed.